Scheduling a local event notification does nothing on Android. When an app screen asks to schedule a notification for an event id at a given time, with an alert text and payload, no notification appears. Cancelling by that id is also a no-op. Users who rely on reminders never get them. The wanted behaviour: at the fire time, a notification shows the event's alert text. Tapping it opens the app with the event's app id and data. Rescheduling the same id replaces the earlier one, and cancelling an id stops it from firing.

Today `setPushNotification` and `cancelPushNotification` in `UIManagerImpl` have empty bodies. Every call is silently dropped: no alarm is registered, and nothing exists to cancel. The fix has two halves. This class schedules, and a broadcast receiver (`EventReceiver`) posts the notification when the alarm fires. The receiver handles the channel, the title from `emap_core_event_title`, and a tap intent that opens `MobiAppAct` with mobiId and data.

For scheduling I use `AlarmManager.set` with `RTC_WAKEUP`, since `fireDate` is a wall-clock time. The intent carries id, mobiId, alert and data; `badge` has no obvious use on Android, so I leave it out. The important part is matching. Cancel must rebuild an equal `PendingIntent`, and a second schedule for the same id must replace the first rather than stack. Intent filter equality ignores extras, so the request code has to separate events. I derive it from `id.hashCode()`. I put this in one helper so scheduling and cancelling can't drift apart. `FLAG_UPDATE_CURRENT` refreshes extras on reschedule, and `FLAG_IMMUTABLE` is needed on newer targets.

One edge case: two different ids with colliding hash codes would overwrite each other. That is rare enough to accept. Inexact `set` may be deferred in doze, and that also seems acceptable for reminders. The receiver has to be declared in the manifest; that still needs a check. A test should confirm that scheduling registers an alarm at `fireDate`, that rescheduling one id leaves a single alarm with the new extras, and that cancel removes it.